The group screen fragment no longer builds against the reworked framework. The device controller and user session classes now live in a different package, and several of their methods, along with the toast helper's show method, have been renamed. The fragment still refers to the old package, the old method names and an old message handler class, so it fails to compile. It should build again against the current framework and behave exactly as before: shake-to-colour on the selected group, group rename with the empty-name toast, the item popup, and reloading groups on resume.

Right now the fragment imports DeviceController and UserSession from com.welronor.framework.manager. It builds its UI handler from UiHandler. On resume it resets the session flag through setCanShake(false), and the shake path checks isCanShake(). The rename dialog warns about an empty name with ToastHelper.show. Each online device in the shake group gets a random colour through deviceController.sendColor. BaseActivity now takes DeviceController and UserSession from com.welronor.framework.control, so every one of these references points at something that no longer matches. The fix is to move the fragment onto the current names. Its logic stays as it is.

I could leave the old names in place by adding forwarding methods or a second class back in the manager package. I'd rather not. That would keep two names for one operation, and other callers such as SceneGroupAdapter are already moving to the control package, so a compatibility layer would exist for this one fragment alone. Switching the imports, the handler class, setSensorChanged/isSensorChanged, ToastHelper.showToast and deviceController.sendLightState is direct and keeps call sites consistent across the app.

Visibility also has to change. The fragment's collaborators are GroupHandler, PopupClickListener, GroupTimerTask, ItemPopupDismissListener and the UI message handler. Each is built with a reference to the fragment. They probably need to call showItemPopup, queryGroups and queryGroupDevices from outside the fragment's own body. I plan to drop private and make those package-private, not public. That lets the helpers in the same package reach them without exposing them further. SceneGroupAdapter is getting the same treatment for its query and update helpers. In showItemPopup I'll cast the findViewById result for title_edit_rv to View. That only makes the argument type explicit for showAtLocation. The anchor and gravity do not change.

Most of the care goes into semantics the renames could shift. The shake guard is group.isSelected() && !accountInfo.isSensorChanged(), and onResume sets the flag to false. I still need to confirm that the renamed session accessor reads and writes the same stored value the old pair did. If it doesn't, shaking could silently stop, or fire when it shouldn't. Likewise, sendLightState gets the same arguments in the same order: the device's getWifiDevice(), true, Color.argb(255, a, r, g), b and 0. I need to check that its parameters mean the same as sendColor's, especially the brightness-like b and the trailing 0. The colour comment should name the new method. showToast should take the same context and string pair, and getActivity() can still be null there as it was before.

Other places still need a look. The UI message handler class has to exist under its new name and handle the same messages UiHandler did. Any other fragments or activities that import from the manager package, or call the old session or controller names, need the same update. MainActivity, for example, is moving to the renamed GroupEntity and Device accessors.

For verification, the first bar is a clean build. After that, a test should pin down that a shake on a selected group sends one light-state command per online device, with alpha 255 and with a, r and g in 1..255 and b in 1..100. It should also check that no command goes out when the session flag is set, and that resuming clears that flag. For renaming, an empty name should show the input_name toast and leave the database alone. A name made only of spaces should still be accepted, as it is today.